Intent extras and music commands in the lock service are passed as raw string literals. Examples are "start.music" and "stop.music" for focus music, and "IS_FORM_BOOT_RECEIVER" for the boot-resume flag. The components that send and receive these values each spell the string out separately. A typo on either side fails silently: music does not start or stop, or a reboot does not resume an unfinished lock. Each of these keys and commands should be defined once, next to the component that owns it, so sender and receiver cannot drift apart and the compiler catches mistakes.

Right now PrisonServices hard-codes strings in three kinds of places. It passes "start.music" to focusManager.checkIsPlayFocusMusicAndPlay from the music-changed message handler and from the pomodoro start path. It passes "stop.music" just before removing the lock view from the WindowManager. In its start-command handling it checks intent.getBooleanExtra("IS_FORM_BOOT_RECEIVER", false) to decide whether to resume a lock after a reboot. The component at the other end of each value has to repeat the exact same literal, and nothing ties the two copies together.

The fix is to have each owning component hold its own key. PlayMusicServices owns the command values and the extra name, so it gets START, STOP and PLAY_PAUSE. FocusManager already builds the intent, and I switch it to PlayMusicServices.PLAY_PAUSE. BootCompleteReceiver is what sets the boot flag, so the key lives there as IS_FORM_BOOT. I could put every key in one shared constants class such as ServerMsg, which this file already imports. Placing each key next to the component that defines its meaning keeps ownership clear, though. It also matches what I'm doing elsewhere: PrisonManager gets STOP_COUNT_DOWN and the countdown-time keys, and PrisonServices gets LOCK_SCREEN_TYPE and FOCUS_TIME_TYPE for AndroidPrisonActivity to use.

The constant values must equal the old literals exactly. START has to be "start.music", STOP "stop.music", PLAY_PAUSE "play_pause.music", and IS_FORM_BOOT "IS_FORM_BOOT_RECEIVER". Otherwise behaviour changes, and anything still sending the old literal breaks. That matters for BootCompleteReceiver in particular. It has to put the extra using its own IS_FORM_BOOT constant, and I need to check that it does rather than still writing the string by hand. The same goes for PlayMusicServices reading the extra: its onStartCommand comparison should use its own constants. I also need to search the project for any remaining uses of these literals, including other callers of checkIsPlayFocusMusicAndPlay.

Control flow in PrisonServices stays the same. The music-changed branch still requires both mPrisonTimer and mBaseLockView to be non-null. The stop command is still sent before the view is removed, because removing a focus view that lives in the activity throws. The boot branch still only acts when the intent is non-null and the flag is true. It then resumes only if mPrisonManager.isInPrisonOrPomorodo() is false.

For testing I would pin the constant values to the old literals, so a later rename cannot silently change the wire format. I would also check that an intent built by FocusManager with START carries "start.music" under "play_pause.music". A manual check should confirm that focus music still starts with a pomodoro and stops when the lock view is removed. It should also confirm that a reboot during a lock still resumes it with the remaining time.